Several generated deserializers, including the one for the maintenance notification payload, build and throw kotlinx's `UnknownFieldException` themselves whenever the decoder reports an element index they don't know. Each therefore imports the exception directly. Unknown-field reporting should go through one shared project-level route instead, so it can be handled the same way everywhere.

The `deserialize` loop in `MaintenanceNotificationPayloadSerializer` reads element indices until it gets -1. It decodes indices 0 to 3 into local fields and sets bits in `i`. Any other index leads to `throw new UnknownFieldException(index)`. That is the file's only use of the `kotlinx.serialization.UnknownFieldException` import. The same direct throw probably appears across many generated serializers, so reporting unknown fields in one place means changing each of them.

I'll replace the throw with a call to `SerializationExceptions.unknownField(index)` and then `return null`. The compiler can't assume the helper never returns, so the method needs an explicit exit. Returning null also means nothing gets built and `endStructure` is skipped, as with the throw. The unused import goes, and the loop comment should say null is returned. The sibling serializers get the same edit with their own helper names, which still need checking for consistency. A test should feed an index above 3 and confirm the helper is called and no payload comes back. It should also confirm that indices 0 to 3 and -1 decode exactly as before.